The quick-view thumbnail loader still talks to the image pipeline through an older wrapper: its own executor type, its own result class, a separate cache-mode enum and a helper to turn results into bitmaps. The poster, backdrop and watch-next code is moving to the standard Coil 3 loader, requests and results. Please bring quick-view in line so the project has one image API. Behaviour must not change: chapter thumbs and full sprite sheets keep their sizes and tags, sheets still decode as ARGB_8888 and stay out of the loader's memory cache, failures give null, and cancellation still propagates.

Right now `QuickViewThumbLoader` takes a `requestExecutor` typed as `ImageLoaderInstance`. It builds requests by assigning `request.url`, sets extras through `request.extras()`, and for sprite sheets sets `request.cachePolicy = CacheMode.DISABLED`. It then casts the executor's result to `ImageResult2` and turns the image into a bitmap with `SharedUiUtils.toBitmap`. These are the older wrapper types. `PosterRenderer`, `BackdropRenderer`, `PosterLoader` and `WatchNextPosterStore` are being moved to Coil 3's `SuccessResult`, builder methods and `image.toBitmap()`, and the quick-view loader is one of the places left to move.

I'll type the constructor parameter as `coil3.ImageLoader` and keep using `ImageRequestBuilder`, but through its builder calls: `data(url)`, `size(...)`, and the `extras` property. After `execute`, I'll cast to `SuccessResult` and call `toBitmap()` on the image. The `displayedState` extra (Displayed for chapter thumbs, Sprite for sheets), `ImageSettingKeys.disableFallback`, and the ARGB_8888 `bitmapConfigKey` stay as they are. The try blocks keep rethrowing `CancellationException` and catching every other `Throwable`, so a failed load still comes back as null. I need to confirm that `toBitmap` resolves as the Coil extension in this file, since no import for it is in the lines I'm editing.

The cache setting needs the most care. The old code turned off the executor's cache as a whole. Coil splits caching into memory, disk and network policies, and the comment says the point is that decoded tiles live in `tileCache` and not in the loader's cache. That points at the memory cache, so I'll set `memoryCachePolicy(CachePolicy.DISABLED)`. I'm choosing not to turn off the disk cache too, so sheet bytes can still be reused across sessions. I need to check that `CacheMode.DISABLED` didn't also skip a disk layer that something relies on. The full sheet size (columns times tileWidth, rows times tileHeight) is unchanged.

Anything that constructs `QuickViewThumbLoader` now has to pass a Coil `ImageLoader`, probably whatever `ImageLoaderHolder.get(context)` returns, like the other renderers. Those call sites still need a look. For tests, I'd pin three things against a fake `ImageLoader`. A sprite request carries the expected size, the Sprite extra, ARGB_8888 and a disabled memory policy. A non-success result gives null. A cancellation during `execute` is rethrown and not swallowed.